Several screens misbehave in ways the tests do not catch. Tapping a notification for another chat while the chat screen is open leaves the old chat showing. Emailing a transcript from the ban-history transcript view sends nothing. Adding an operator while disconnected fails silently and behaves as if it worked. The navigation drawer shows an Affiliates row to accounts that are not affiliates. With no chat open, the chat screen loses its view state on save. Each should behave correctly, and the existing job tests should pin these cases down so they stay fixed.

In ChatActivity, onNewIntent calls super and then initialize(null). The comment says null makes initialize read the room from getIntent(). But getIntent() still returns the intent that first started the activity, because the new one is never stored. So a joinchat intent naming room 2004 reopens whatever the original intent named. The fix is to call setIntent(intent) before initialize(null). Passing the intent straight into initialize is another option, but initialize probably also uses its argument for saved state, so keeping the null path and updating the stored intent is the smaller change. In the test, after navigating to the other room, I send onNewIntent with the joinchat action and EXTRA_ROOMID "2004", then wait for chat().getRoomId() to become "2004".

onSaveInstanceState returns early when getChatFragment() is null and never calls super, so the view hierarchy state is dropped. I call super.onSaveInstanceState before that early return. The chat-specific saving that comes later stays as it is. The test calls onSaveInstanceState through ReflectionHelpers with a fresh Bundle and checks that "android:viewHierarchyState" is present.

The email dialog's positive button requires both the EditText and getChatFragment() to be non-null, and sends cf.getRoomId(). When the container holds a TranscriptChatFragment, there is no ChatFragment, so the click does nothing. The dialog already knows which room it is for through `room`, so I send that and drop the fragment check. This also makes the open fragment irrelevant: the transcript named is the one sent. In the ban-history test, right after the TranscriptChatFragment appears, I call onSendEmail("2001"), fill in an address, and click positive. Then I wait for the backend's emails list to reach 2 and assert that the second entry's transcriptId is "2001".

In OpInviteActivity the catch around createOperatorRoom is empty, so a disconnected client throws, the error is swallowed, and the code carries on to its success toast. It probably finishes the screen too. Instead I show a toast with R.string.unable_to_connect and return, so the list stays open for a retry. To test this, the invite list must have a row. Operators 101 and 102 are already in the room, so I add operator 103, Cy Lund, with the Operator role to the backend state before start(). The test builds OpInviteActivity for room "101_102" and waits for the adapter to fill. It then disconnects and waits until isConnected() is false, clicks row 0, and asserts the activity is not finishing and the latest toast is the unable-to-connect text.

In NavigationDrawerFragment, when a session exists, the inner test is POS_AFFILIATES == i && mIsAffiliate. For a non-affiliate account that test fails, so the affiliates index probably falls into the branch that adds ordinary rows, and the row appears anyway. I move mIsAffiliate into the nested check alongside the Administrator role. Then the affiliates index always takes its own branch and is added only when both hold. The helpAbout test sets IsAffiliate to false on the account before start(). It then builds a ReportsActivity once the session exists and checks that no drawer item equals the affiliates string.

WidgetOpAdapter casts the recycled view to TextView in the empty-row branch, but the recycled row can be an operator row. Now it reuses the view only if it is a TextView and otherwise inflates the placeholder. The job tests do not exercise this path, so it needs a separate check.